Words saved to the word book do not get a usable id. The table's id column is never filled in on insert, so rows cannot be told apart or reliably ordered by id. Every saved word should receive its own increasing id, starting from 1.

In WordBookOpenHelper.onCreate the favorite_word table declares its id as "bigint auto_increment". That is MySQL-style syntax, and SQLite does not honor it. The column just gets integer affinity, and unless the insert supplies a value, the id stays null. Anything that looks up, deletes or orders words by id probably misbehaves, possibly including the newest-first listing. I will make the column "id integer" so that, together with the primary key declaration later in the statement, it becomes an alias for SQLite's rowid and gets assigned on insert. Adding an explicit AUTOINCREMENT would stop ids from being reused, but plain rowid aliasing is enough here. I will also extend the comment to say where the value comes from.

The existing comment warns that onUpgrade does nothing, so databases created before this fix keep the old column. That still needs a look and is not solved by this alone. In WordBookActivityTest, right after saving "apple" and "river", I will query favorite_word through getWritableExecutor().queryRows, ordered by id, and assert the ids read "1 2". That checks that a fresh database assigns sequential ids on insert.